The host-side test classes each declare RobolectricTestRunner on their own, so there is no single place to set up or adjust how tests run across the suite. All of them, HomeActivityTest included, should run through one shared project runner. That way setup stays consistent and can be changed in one spot.

Today HomeActivityTest is annotated with RobolectricTestRunner directly, as are the other host tests in the project: the JSON parser, crypto, SQLite, activity and view tests. Any suite-wide setup would have to be repeated in each class or handled some other way. The project already has a kr.co.fensaza.stub package, with StubHost and SiteEndpoints that this test imports. That makes it a natural home for a shared runner, HostRunner, which every test points at.

For this file I only swap the RunWith annotation and the import. Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog stay, because the test body still uses them. HostRunner should probably extend RobolectricTestRunner so that per-class @Config and @GraphicsMode annotations keep working. I still need to check that. The real test is that HomeActivityTest and the others behave exactly as they did under the old runner.